When a cube decision is asked to search deeper but the search is stopped before it runs, the engine returns the shallow evaluation labelled as if it were complete. That result can then be cached and reused as a full answer. An interrupted cube evaluation should be reported as incomplete.

In PureTdEngine the cube evaluation first builds `plain` from `cubeEval`. Its plies code says incomplete only when `n > 1 && tree == null`. If `depth.search` asks for a cube search and doubling is available, `cubeGames` runs only while `mon.stop` is false. When the monitor has stopped, the `takeIf` chain falls back to `plain` unchanged. The code that follows decides what to cache by checking `Depth.of(e.plies ?: 0).incomplete`. So a shallow result that stood in for a requested deeper search goes into `cubes` under `(board, ctx, plies)`, and later lookups get it as if the deep search had been done.

I will keep the search request in a local `asked`. Only when a search was asked, the cube was available and the monitor stopped, I return `plain.copy(plies = depth.plain.copy(incomplete = true).code)`. When no search was wanted, or the cube is unavailable, `plain` stays as it is, so normal plain-only answers still get cached. A test should stop the monitor with a cube search pending and check that the result is flagged incomplete and not cached. It should also check that a plain-only request is still cached.